On the full-screen web page, the colour a page sends for its title, and the request to show or hide the title shadow, should go through the shared title bar styling. Today they are set directly on the title text and the shadow. This can fall out of step with how the bar colours its icons and title by its mode. The immersion setup call in this class should also read clearly.

Today setTitleColor parses the JS-supplied colour and hands it straight to titleBar.setTitleTextColor. setTitleShadow calls titleBar.showShadow. The base class now builds a title row with back, right and extra icons plus a title text. A WebBrowserTitleBarHelper colours these by its mode, and this class sets that mode to 1. Pushing a raw colour into just the title text bypasses the helper, so the icons and text can disagree, and a later mode refresh may overwrite the page's choice. I'd rather record the colour on the helper with setUseJsColor and then call applyStyle, so one place decides every colour. The shadow flag becomes setShadowEnabled for the same reason. The ImmersionBar chain k0/K/C gets rewritten as with/keyboardEnable/init. I assume those are the same methods under readable names, but that still needs a check.

For edge cases, the fallback colour used when str is empty still has to reach applyStyle. Also, applyStyle may run before initTitleIcons. A test should pin that a JS colour reaches the title and the icons alike, and that the colour survives a later mode change.